On a locked episode, the unlock sheet with its four choices ("Watch ad", "Unlock with coins", "Ad unlock", "Leave") pops up as a separate dialog. It is not part of the page's own cover view, R.id.a. The cover and the sheet are therefore two things that can fall out of step: the tests have to force the cover visible by hand and then fish the buttons out of whatever dialogs are showing. The sheet's buttons should live inside the detail page's cover. Showing the sheet should mean the cover is visible, and hiding it should mean the cover is gone, so what the user sees and what the page state says agree.

Today DramaUnlockSheet builds a Dialog with no title. It puts a vertical LinearLayout of four Buttons in it and pins the window to the bottom gravity. show and hide just show or dismiss that dialog. The activity's cover view, R.id.a, plays no part in this. That is why the tests set the cover to VISIBLE themselves and why sheetClick scans every showing dialog's decor view for a label and takes the last match. The cover's visibility is not what the sheet does, and a test that checks it is only checking its own assignment.

My plan is to make the cover itself the sheet. The cover is read through requireViewById(R.id.a) as a LinearLayout on every access. setActions calls removeAllViews and then adds the four buttons straight into it. show sets the cover to VISIBLE, and hide sets it to GONE. I could keep the dialog and just toggle the cover alongside it, but then two views would carry one state and could still drift. Putting the buttons in the cover removes the duplicate. The layout behind R.id.a probably has to be a LinearLayout now, which still needs a check in the layout file; otherwise the cast will fail. Clearing the children first matters, because setActions may run again for a later locked episode, and without it the buttons would stack up.

The progress dialog shown after "Ad unlock" is still a real Dialog. Tests keep reaching it through ShadowDialog.getLatestDialog, and with the sheet no longer a dialog that call should still return the progress dialog. After a failed reward verify, the cover must stay up with its buttons. After "Leave", it must turn GONE.

In the tests, sheetClick takes the cover and clicks the single view with the label inside it, so a duplicated button fails loudly. A small assertSheetShown helper checks that the cover is VISIBLE and holds exactly four children. The first test now asserts the sheet is shown after the detail page opens instead of forcing it. The failed-reward test asserts the sheet is still shown after success=false, then GONE after Leave, with the episode stepping back from 2 to 1 on completeUnlockFlow as before.